In 9-ball, the pocket row shows every ball's own image, including balls still on the table. It should look the way the test expects: only pocketed balls show their real image. Balls still in play should show a placeholder, a striped one for the 9. That way players can tell at a glance what has gone down.

In the BALL9 branch of PocketView, the loop over ballsPocketed makes the container visible and picks the slot ImageView from the ball type. The slot number is the ball number minus one. It then always sets getNoShadowBallDrawable(ball.bt), whatever the state of the ball. Despite its name, the collection probably holds balls that are still in play too, since the new test expects some slots to show a placeholder. So an unpocketed ball looks exactly like a pocketed one. I'll branch on ball.isPocketed(). Pocketed balls keep their real drawable. A ball still on the table gets balls_noshad0016 if its team is Team.HALF (only B9 in this range) and balls_noshad0017 otherwise. I'll also widen the comment about which balls are drawn.

The test in GameActSPTest waits for the row, then walks table.balls and skips the cue ball. It maps bt.ordinal() to img_pocketview_0..8 and asserts that the slot's drawable comes from the real ball resource exactly when the ball is pocketed. That relies on ordinals 0 to 8 matching balls 1 to 9. It's worth checking that ordering holds.